The connectivity helper used across the app is named as if it reports being online, yet every screen opens the Error401 page when it returns true. The name reads backwards, so the check is easy to misread and get wrong. Callers should read correctly, with no change in behaviour.

In ForgetPassword, both the send-OTP click and the verify-OTP click call Utilities.isOnline. When it returns true they open Error401, and otherwise they call SendOTP or GetAuthPassword(mobile). Every other screen follows the same pattern, including PublicLogin, DashboardLogin, MainActivity and the survey forms. So the helper probably returns true when there is no connection, which means its name says the opposite of what it does. I still need to check Utilities itself to confirm this. Any new caller that trusts the name would invert its check.

I could instead flip the helper's return value and swap the branches in every caller. That touches logic in seventeen places and risks missing one. Renaming the helper to isOffline leaves each branch as it is, and every call site that is not updated stops compiling, so none can be missed. Other files beyond these will need the same update. A test should check that the helper returns true with no network and false when connected, and that ForgetPassword sends the OTP only when connected.